Tapping "extend stay" on the self-service order detail page no longer hands its data to the extend page the way that page now expects. The extend page looks up its order bean in the session, using a key it receives in its launch extras as "cachebean_handle". The detail page still passes a bean as view data and parks the room info under a separate fixed session key. The extend flow should open with the same filled bean that the extend request was built from, in the form the extend page reads. Without that, extending an order from this entry point does not work.

Right now `onExtendOrderClick` builds an `OrderExtendBean` and fills it through `fillOrderExtendBean` with the page-flow string "hotel_inland_orderdetail#hotel_inland_delayorder#hotel_inland_orderdetail". It then puts `roomInfoModel` into the session under "key_room_info_model", sends `sendExtendOrder` with the bean, and jumps to `HotelOrderExtendActivity` with the bean attached through `setViewData`. The comment there says why the room info goes through the session: the page is opened by class and only gets the bean as view data.

The extend page no longer works that way. It reads a `DelayOrderCacheBean` from the session, found under whatever key arrives as "cachebean_handle". So the bean type, the fill call and the way the bean is delivered all have to change together. I'll create a `DelayOrderCacheBean` and fill it with `syncToPage`, keeping the same page-flow string. I'll store it in the session under a generated key, "order_extend:" plus `System.currentTimeMillis()`, and put that key in a Bundle under "cachebean_handle". The builder then takes that Bundle through `setExtraData` instead of `setViewData`. The same instance still goes to `sendExtendOrder`, so the request and the page share one bean.

I'm dropping the separate "key_room_info_model" put. The only reason it existed was that view data could not carry the room info, and the bean now travels whole through the session. That assumes `syncToPage` copies the room info into the delay-order bean. I still need to check that, along with whether the extend page still reads "key_room_info_model" anywhere. If it does, that read will find nothing or stale data. I chose a generated key over one fixed key so that a bean left over from an earlier tap is not picked up. A millisecond timestamp could still collide on two taps in the same millisecond, which is probably acceptable. This method also never removes the entry, so whether the extend page clears its handle after reading it needs a look, or beans will build up in the session.

The same pass moves two imports: `Session` now comes from `ctrip.android.hotel.storage.session` and `HotelOrderSignTask` from `ctrip.android.hotel.order.orderfill.sender.task.detail`. `HotelOrderDetailFragment` gets the same moves, and it swaps its import of `HotelOrderExtendCacheBean` for `DelayOrderCacheBean`, so that file is being updated in step with this one. Any other callers of `fillOrderExtendBean` or `OrderExtendBean` will probably need the same switch, and I should search for them.

A test should tap extend and check several things. The value under "cachebean_handle" in the launch extras starts with "order_extend:". The session holds a `DelayOrderCacheBean` under exactly that key. That object is the same instance passed to `sendExtendOrder`. The target is `HotelOrderExtendActivity` with jump-first set. The test should also check that the bean carries the room info the page used to get from "key_room_info_model".